Marking a notice as read in the notice list adapter fails with a cast error whenever the adapter was built with a context that is not a ThemeActivity. The failure happens before the loading dialog opens, although nothing uses that activity. Marking a notice read should work for any context. The adapter's static pass-through helpers, which merely forward to its own members, should go.

In WztzListAdapter, markNoticeRead starts by casting the adapter's context to ThemeActivity into a local that is never read. The loading dialog is shown through the static ThemeActivity.showLoading on ActivityUtils.getTopActivity(), and both callbacks close it through the static dismissLoading. So the cast does nothing except throw ClassCastException for any other context. The onSuccess and onFailure callbacks repeat this with unused casts of getAdapterContext(WztzListAdapter.this), which would throw inside the callback before dismissLoading runs. The loading dialog would then stay open. The static markRead and getAdapterContext helpers only forward to the instance method and to the context field, which the inner classes can already reach. That is the same pattern I'm removing from OrderListAdapter, PopupManager, AlertPlayer and SoundPlayer.

I'd rather delete the casts than guard them with instanceof, because no code reads the resulting activity. Keeping a checked version would just keep dead code. The top-activity behaviour, the MessageEvent("message") post on success and the toast on failure stay as they are. Before removing markRead and getAdapterContext, I still need to search the project for callers and point them at markNoticeRead or the field directly. A test should create the adapter with a plain, non-ThemeActivity context and call markNoticeRead. It should check that no exception is thrown and that the loading dialog is dismissed on both the success path and the failure path.